The saved-offers list adapter calls its libraries through one-letter method names: the view holder's h(), StringUtils d, a and c, and a chain of a and b calls on Picasso. It is unclear what these mean, they probably do not resolve against the published RecyclerView, commons-lang3 and Picasso APIs, and the file is hard to read or change. The other adapters and the offer details screen have the same problem. I want the saved-offer row binding to use the libraries' real, named methods, with no change to what a row shows: brand fallback, image choice and footer handling must behave exactly as they do now.

Today bindItemView skips footer rows by passing row.h() to isFooterPosition. For other rows it builds the coupon code with CodeUtils.buildCode. It takes the brand from StringUtils.d over manufacturer_name and brand_name, and uses retailer_name as the brand only when StringUtils.a says that brand is empty and retailer_count is exactly 1. It prefers hd_image_url over image_url through d again, nulls the URL when c holds, and hands it to Picasso through a(url).b(widthPixels, 0).a(imageView). The comments and call shapes show what each call does: h() is the view type that isFooterPosition expects, d is defaultIfBlank, a is isEmpty, c is isBlank, and the Picasso chain is load, resize and into.

So I will rename each call to that meaning rather than rewrite the logic. Swapping a helper, for example isBlank for the brand check, would quietly change which rows fall back to the retailer name. A brand that is blank but not empty should still not trigger the fallback, because the check stays isEmpty. Only the image path uses isBlank, turning a whitespace URL into null. Picasso probably treats null as "no image" but rejects an empty path. A height of 0 in resize probably keeps the aspect ratio at screen width. The casts to String after defaultIfBlank stay as they are.

The coupon code builder moves to OfferCursorReader.buildCode. I still need to check that this holds the same logic and that nothing else still calls CodeUtils.buildCode. The same renaming is needed in OfferListAdapter, including its split on the record separator and its getItemViewType check. It is also needed in AvailableRetailerListAdapter and in OfferDetailsFragment: restartLoader, getSupportActionBar and its display flags, setTransitionName, the back-stack calls and getId. In OfferListAdapter, getRewardTypeLabel is used as an int resource, so setText there takes the resource id.

Tests should pin down the following. A footer row is never cast to ItemViewHolder. Brand prefers manufacturer over brand, and falls back to retailer only when the result is empty and retailer_count is 1, not 0 or 2. A blank hd_image_url falls back to image_url. A URL that ends up blank reaches Picasso as null.